The scroll-hiding behavior for bottom views exposes its state and its two slide methods under opaque names (A00, A0I, A0J). Nobody reading the call sites can tell which one slides the view away and which brings it back. The behavior should stay the same, with names that describe it.

HideBottomViewOnScrollBehavior keeps an int in A00: 1 once the view has been slid away, 2 once it has been slid back, 0 before any move. A0I sets it to 1 and animates the child down, taking its bottom margin into account. A0J sets it to 2 and animates translationY back to 0 over 225. BehaviorDelegate.onNestedScroll reads A00 to skip repeats. It calls A0I on positive dyConsumed and A0J on negative dyConsumed. I am renaming these to currentState, slideDown and slideUp. The names come from the class's own doc comments, and the state values and animations stay exactly as they are.

The same A00/A0I/A0J names turn up on ExpandableBehavior and FloatingActionButton$BaseBehavior with different meanings. For the expandable family, A0I means onExpandedStateChange. For the FAB behavior, the two are the visibility updates for the app bar and the bottom sheet. So every call site has to be renamed per receiver type, not with a global replace. The comments in BehaviorDelegate need the same care. A test should pin down that the state moves to 1 and then 2 across scroll directions, and that a repeated scroll in the same direction triggers no second animation.